In the snowflake code, the boundary-respawn and touch-push methods each take one snowflake, but the parameter is named like a member field that holds an array. That makes every line look as if it reads or writes a field of a collection, not the fields of the one flake being updated. I want the parameter named for what it is, a single flake, so the respawn and push logic can be read at a glance. This is a readability cleanup only. Respawn position, push direction, energy decay and movement must behave exactly as they do now.

Both methods take a SnowFlakeArray argument called mArray. CheckBoundary looks for a flake whose right edge (X plus mSnowFlakeW times Scale) is left of 0, whose X is past mScreenWidth, or whose Y is past mScreenHeight. It then gives the flake a random X within the screen width, puts Y at minus mSnowFlakeH times Scale, and clears pushEnergy. ReactOnTouch tests a square of half-size touchActiveArea around the touch point while mTouchStatus is "down". If the flake is inside, it sets pushDir from GetAngleBetweenTwoPoints and sets pushEnergy to 10. Whenever pushEnergy is positive, it lowers the energy by 7 times mFPSFactor, never below 0, derives pushX and pushY from the direction, and moves X forward and Y backward by those amounts times mFPSFactor times 10.

The logic is fine. The name is the problem. The "m" prefix is the usual sign of a member field, and "Array" suggests a collection. So "mArray.X" looks like a field of some array, when it is really the X of the one flake passed in. A name that says "one flake" makes the bounds test and the push arithmetic much easier to check. The same kind of cleanup is going into other classes now: the direction flags in the background animation and the touch-target parameters in the eye tracking are getting names that say what they hold.

I could also rename the SnowFlakeArray type, since the type name has the same problem. That change would spread to every caller and to wherever the flakes are stored, and it would turn a local readability fix into a cross-file refactor. For now I am keeping the change to the parameter in these two methods. The type rename can be a separate step.

Since this is a pure rename, the risk is in name resolution, not in the logic. If the class has a field called mArray, the parameter currently shadows it, and after the rename any stray use of that name inside these methods would silently bind to the field. So I need to rename every use in both bodies and leave none behind. I also need to check that the new parameter name does not collide with an existing field. Callers pass the argument by position, so they need no change. The comments about respawning above the top edge and the energy running from 10 to 3 to 0 still describe the code and stay as they are.

A test should show the behavior is unchanged. For CheckBoundary: a flake with Y past mScreenHeight should end up with Y equal to minus mSnowFlakeH times Scale, an X in the range 0 to mScreenWidth, and pushEnergy 0. A flake fully on screen should be left alone. For ReactOnTouch with mFPSFactor at 1 and the touch status "down": a flake inside the active square should come out with pushEnergy 3 after the first call, with X and Y moved by ten times pushX and pushY. A second call with the touch outside the square should bring the energy to 0 and compute pushX and pushY as 0, so the flake does not move.